Doors stop working correctly after a server restart within the same process, such as an integrated world being closed and reopened or the test harness starting a second server. The door block keeps the first server's level data for good, so doors first used on the new server are recorded in the old, dead data, and the new server's pair list never shows them. Separately, the search for a safe exit sometimes misjudges spots at a chunk edge. Restarts should behave like a fresh start, and exits at chunk edges should be judged correctly.

Right now `confirmLevelData` runs its body once through a final static `UnidirectionalBoolean`, which probably cannot be flipped back. Whatever `LevelDoorDataHandler` it picks up first stays in `levelData` for the life of the JVM. When a server stops and another starts, every later door use still reads and writes the old handler. I want to keep the "first level wins" rule, because the other methods rely on one stable handler. So I won't re-fetch on every call. I'll add `releaseLevelData(ServerLevel)`, which clears `levelData` and swaps in a fresh flag, so the field can no longer be final. It only clears when the unloading level's handler is the one being held. That way a nether or end unload does not throw away the overworld's data. The check compares against `LevelDoorDataHandler.getHandler(level)`, so it must run before the handler is dropped. The mod's `LevelEvent.Unload` listener calls it first and only then calls the new `LevelDoorDataHandler.unregister`. The restart test should assert that the first server's overworld handler is gone after stop. It should also check that a door placed and used on the second server shows up in that server's `doorpairs`.

The second problem is in the destination search. The door cells come from `blockPos` inside the chunk being scanned. The exit cell, though, is one block along the facing, and the floor box reaches under that cell too. At a chunk border those cells belong to the neighbouring chunk, yet they are read through `chunk.getBlockStates`. That probably reports them wrongly. I'll read the exit and floor boxes from `level` and keep the door box on the chunk. It's worth checking whether reading through the level may load the neighbouring chunk, and whether that is acceptable here.